The match-data graph for a team shows points for schedule rows that nobody actually scouted. These rows have no timestamp, and the team table already skips them. The graph should leave them out too, so that empty placeholder matches stop showing up as real data.

DataLoader builds its query over fact_match_data_2026 joined to event_lu. It filters only on team_id and practice_match, and then drops empty values. A schedule row that was never scouted has no timestamp. If its value columns hold defaults rather than nulls, it probably reaches the graph as a real match. The team table already uses the missing timestamp as the marker for an unscouted row, so I'm adding "timestamp IS NOT NULL" to the WHERE clause. That keeps both views consistent, and it's simpler than testing every value column.

In GraphTest, the scout helper now needs to write a timestamp, because otherwise every fixture row would be filtered out. I'll also insert a bare row for TEAM with event 7, match 9, position 2 and no timestamp. The test should show that match 9 never appears in the graph, while the scouted matches still do and practice matches are still left out.